Rx chains across the app move their results to the main thread through the in-house `mainthread.MainScheduler` wrapper. It is reached through several spellings: `mainThread()`, `get()` and `main()`. Every such call site should use the standard RxAndroid main-thread scheduler instead. That gives one consistent way to get the main scheduler and removes the project's dependence on the wrapper.

In `HyActionHelper`, the action report call subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()` before handing off to `ReportResponseObserver`. The wrapper's callers are inconsistent: elsewhere it is called as `mainThread()`, `get()` or `main()`. I'm replacing all of these with `AndroidSchedulers.mainThread()` from RxAndroid, which is the conventional choice. Whether the wrapper did anything beyond delegating is something I still need to check before I drop it. Here that means swapping the import and the single `observeOn` argument. The io subscription and the observer stay as they are.

The same swap has to happen in every other call site across presenters, view models, activities and helpers, including those that use fully qualified names and the `get()`/`main()` spellings. I also need to confirm RxAndroid is on each module's classpath. The final check is a search for any remaining `mainthread.MainScheduler` references. A test should pin down that `ReportResponseObserver` still receives its callbacks on the main looper.